Lot availability requests put the current session id in the slot meant for the client's app version, so the backend gets the wrong value when looking up available lots. The request should carry the app version instead, and the lot fetch should keep its response type.

When LotResolver builds a LotRequest, it passes the warehouse id, then getApiProvider().getSession().getId(), then the version, then a copy of productIds. The second argument is probably meant to be the application version. A session id is a different kind of value, so the server gets an identifier where it expects a version. The fix is to read the value from getApiProvider().getSecurityManager().getAppVersion() and leave the other arguments and the defensive Arrays.copyOf as they are. I still need to check whether other request builders, or the LotRequest field itself, also mix the two values up.

While I'm here, fetchLots returns a raw Single. I'll declare it as Single<LotListResponse> so the result of lotService.getAvailableLOT stays typed as it goes downstream. The nearby batch loader code is getting the same generic tightening. A test should check that the built LotRequest holds the security manager's app version and not the session id. It should also check that changing the caller's productIds array afterwards does not change the request.